The network callbacks in the driver route screen take their parameters as `data1` and `data2`. These names say nothing about what each one holds, so readers keep having to look up which argument carries the server's JSON answer. Other fragments use the same pattern, and one even has a mislabelled parameter list. I want the route screen's three `onCallComplete` handlers to use clear, consistent parameter names that match the other fragments: the parsed rows and the raw response. Behaviour must not change. The goal is only code that reads correctly and the same way across screens.

The route fragment has three anonymous callbacks, each overriding `onCallComplete(int responseCode, String errorMessage, ArrayList<HashMap<String, String>> data1, Object data2)`. The first parses `data2.toString()` into a JSONObject and reads the "data" array into `jsonArrayVehicles`, filling a list of labels. The second first checks that the vehicle still matches the selected `vehicleId`, then parses `data2` for the students array. The third casts `data2` to JSONObject and shows its "data" string in an ok dialog. In every case the second-to-last parameter goes unused and the last one is the server response. The names `data1`/`data2` hide that.

The fix is only a rename. The list parameter becomes `data` and the object becomes `response`, and every use of `data2` in the handler bodies moves to `response`. I considered naming the list `rows`, as one other fragment does. `data` matches the majority of the sibling fragments, though, so I'll use it. A possible clash is a local named `data` somewhere in a handler. In this file the locals are `jsonArrayStudents`, `json` and `items`, so nothing shadows. Still, I need to check the rest of each handler body before settling on the name, including the part after the students loop and the dialog callback. The anonymous `CustomAlertNeutral` inside the third handler doesn't reference the parameters, so it is unaffected.

Edge cases are about keeping behaviour identical. The third handler still casts without a null check, and the first two still call `toString()` directly. I'm not touching those, since this pass is purely naming. The stale-vehicle guard in the student callback must keep comparing the same values. Parameter names aren't part of the override signature, so the overrides still bind to the interface method.

The same rename is being applied across the sibling fragments so that all callbacks read alike. That includes the alert-rule list, which currently labels the list parameter `responseCode` and the int `httpReturncode`. Tests can't observe parameter names. What a test should pin down is that each handler still parses the "data" field from the response object, populates the vehicle labels and student headers as before, ignores a students reply for a no-longer-selected vehicle, and shows the route dialog text. A compile check confirms no leftover `data2` references.